The UI handler nested in MainActivity keeps a reference to the activity in a field called mainClass, a name that hides what it actually is. Other modules also carry vague names. The handler should name the activity plainly so it reads correctly to maintainers, with no change in behavior.

InnerHandler is a static nested Handler. It takes MainActivity in its constructor and stores it in a field named mainClass. Its message handling has three cases. Case 0 makes adView visible. Case 1 sets adView to GONE. Case 2 removes the background and logo views from layout through findViewById. The field holds an Activity instance, not a class, so mainClass misleads anyone reading the handler. I'll rename both the field and the constructor parameter to activity and update every use inside the switch.

The rename is local to InnerHandler. The parameter is only reachable inside the constructor, but the field has no access modifier and so is reachable from anywhere in the package, where any use would need the same edit; the constructor call passes by position and needs no edit. Case 2 depends on the existing note that a view already removed is looked up as null, and the rename leaves that alone. Nothing here changes behavior. A test, if one is written, should only confirm that messages 0, 1 and 2 still toggle adView and remove the splash views. The same clarity pass renames vague temporaries and parameters in other classes.